View IDs are looked up through a separate ViewIds holder (app.resources.ViewIds, views.ViewIds, R.ViewIds) instead of the generated R.id. This duplicates resource IDs and can drift from the layouts. All lookups, including the top-up footer binding, should use the real R.id values.

TopupFooterBinding finds ivIcon, tvMessage and tvTitle in that order and records the current id so that the first missing view is reported. It reads the ids from R.ViewIds, a nested holder whose origin and contents I am not sure of. Other classes import app.resources.ViewIds or views.ViewIds. Any ID taken from a parallel table instead of the generated R.id can go out of step with the XML. Then findChildViewById would return null, or the wrong view, at runtime. I will point the three lookups at R.id.ivIcon, R.id.tvMessage and R.id.tvTitle. The lookup order and the missingId break stay as they are.

In MaintenanceDialogFragment I will use R.id directly. In the many adapters and fragments that reference ViewIds.x, the cheapest fix is an alias import: import id.co.obrolia.R.id as ViewIds. The call sites stay unchanged. Some of those files import R from other packages, such as com.peldavik.chat or com.peldavik.forum, so I still need to confirm that id.co.obrolia.R.id actually holds every id those layouts use. A test should inflate the footer layout and check that binding succeeds, and that the exception names ivIcon when that view is absent.